The paginated lists in the data-assistant screens, the comment-topic list and the subscription list each hard-code a page size of 20 in two places: the request and the "is this the last page" check. If the two drift apart, load-more stops early or never stops. The page size should be defined once and shared, so it can change safely.

Right now DataAssistantCatalogFragment asks WebService.DataGetCatalogList for pages of 20. In update() it treats a result with fewer than 20 rows as the last page and turns pull-load off. A full page keeps load-more on and advances CurrentPageIndex. The comments in the file already warn that the two 20s must match. Nothing enforces that, though, and the same pair of literals is repeated across the charge, hospital, price, agent, comment-theme and subscribe fragments. A local field per fragment would keep each pair consistent but would still scatter the value. A single shared value in com.zennelio.appliance.global.Constant, which none of these fragments imports yet, fixes both problems. So I'll point the request argument and the size comparison at Constant.page_size in every one of these fragments. Probably it should stay 20 so behaviour doesn't change.

The edge case to keep is the exact boundary. A page of exactly page_size rows still counts as possibly not the last, so pagination may take one extra request that comes back empty. A test should pin this down: a page of page_size rows enables load-more and advances the index, and one row fewer disables it. It should also check that the request sends the same page_size value. Other paginated screens not yet converted still need a look.